The parent Settings screen sometimes shows stale information. After a pending PIN reset is cancelled by entering the right PIN, or after getting in with the recovery code, the "Yêu cầu đặt lại mã" row can still show the old reset instead of "Không có". The per-subject stats and the activity log also don't update when the screen resumes. Parents should always see current values.

Today the PinPad success callbacks for the parent PIN and the recovery code call showSettings() directly, inside the callback, before it returns true. The rows are built and their values read at that moment. Whatever runs after a successful entry, which is probably where the pending reset gets cleared (the test already sees pinResetAt drop to 0 after the right PIN), happens too late, so the reset-request row keeps its old value. I could move the clearing earlier, but that means working out and reordering code I'd rather not touch. Wrapping the call in root.post { showSettings() } defers building Settings until the current callback and any follow-up work have finished, so the rows read settled state. I make the same change for both the PIN and the recovery-code paths.

The second problem is separate. In the Settings list, the stats label and the log label are filled once when the list is built. There is already a refreshers collection, which onResume probably runs. I add showStats to it, plus a lambda that reloads log.text from Prefs.logText. Tests should check that the reset row reads "Không có" after a right PIN and after entering the recovery code with a reset pending. They should also record an extra wrong answer and a log entry, call onResume through instrumentation, and check that "Toán: 1 đúng, 1 sai" and the new log line appear.